On the speed-play page, tapping 收藏 sometimes never flips the button, even though the favourite request succeeds. For example, an unrelated request failing while the favourite is pending leaves the button stuck on "收藏". Any favourite result that reaches the page should update it, so the button always matches what the server did.

Today a `RegistBean` reaching `onSuccess` is handled only while `collecting` is true. The click handler sets that flag just before `basePresenter.addColl`. The success branch clears it, and so does `onFaile`, which fires for any failed request on this page, not just the favourite one. If the handout or another call fails while `addColl` is still pending, the flag drops. The later successful `RegistBean` then goes unmatched, so `collected` stays false and the text never changes. The flag was a guard against listening-record replies, which are also `RegistBean`. But those already go to the separate `reports` IView, as its comment says, so they never reach this page.

The guard adds nothing, so I am removing `collecting` entirely rather than scoping the reset more carefully. A test should tap 收藏, force some other request to fail first, and then check that the favourite reply still shows the favourited state. The shared test setup's static debounce resets probably matter here, since two taps in quick succession must both register.